The signed-data command used in sign responses has accessor names that don't match what its fields hold, such as key handle, extension, signature, public key and challenge. Readers and callers are misled about which bytes are which. The accessors should be named for the assertion fields they actually represent: AAID, assertion info, authenticator nonce, final challenge and key ID. Encoding must stay unchanged.

The test builds a SignRequestCommand and sets its fields through setKeyHandle, setExtension, setSignature, setPublicKey and setChallenge. It sets a counter and nests the command in an ExtendedAuthCommand inside a SignResponse. Then it round-trips that through parse and encode. The names don't fit the values. "0012#0001" is an AAID, and the flags/authenticator-type object is assertion info. The 10-byte and 32-byte arrays and the single byte fit a nonce, a final challenge and a key id. I'm renaming the accessors on SignRequestCommand to setAaid, setAssertionInfo, setAuthenticatorNonce, setFinalChallenge and setKeyId, with matching getters such as getAssertionInfo. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

This is a rename only, so the tag order and encoding should not change. Every other caller of the old names probably needs updating too. I'll search the project for them. The test keeps its checks. The encoded bytes must survive the round trip, the flags must read back as 2 through getAssertionInfo, and the counter must read back as 7.